The trajectory point type in the n020 analysis package has the opaque name D2. It shows up in the trajectory fragment's handler, playback and share signatures, in the view model's live data and callback, in the path animator, and in the trajectory list view. That makes the trajectory code hard to read and hard to search. I want the type to carry a descriptive name that says it is a single track point, used the same way everywhere it appears. Trace loading, playback and sharing should behave exactly as they do now.

Right now TrajectoryFragment imports D2 from com.qc.iot.scene.analysis.biz.n020. It declares handleTraceResult as taking TypedResult<List<D2>>, and playTrace and shareTrace as taking List<D2>. The same type appears in ViewModel.trajectoryLiveData, in the ModuleCallback over BaseResponse<ReturnDataBean<D2>>, in PathAnimator's constructor and in View1.updateItemData. Nothing about D2 tells a reader it is a point on a device's track. The list item already exposes it through a property called trackPointList, so TrackPoint is the natural name. I am renaming the type rather than adding a typealias. An alias would keep the old name alive and leave two spellings in use.

In this file the work is only the import and the three signatures. The bodies stay unchanged: playTrace still takes the logo from the device chosen in the filter, and shareTrace still serializes the points with GsonHolder. Because shareTrace hands the points to Gson, I need to check that the class's fields and any serialization annotations stay as they are. Otherwise the text written to trace.txt could change. The same check applies to the response parsing in getTrajectory, where the data is read through ReturnDataBean. Beyond that, every other reference across the module has to move together, which includes the view model, PathAnimator, View1 and probably the adapter. A test should confirm that a trajectory response still parses into a non-empty list, and that the shared JSON looks the same as it did before the rename.